The sliding tab-indicator bar in this component is kept in a field called `ls2`, a name that says nothing about what it holds. Anyone reading `LineaAdobe` or `SetXlayout` has to trace the code to learn it is the indicator bar. The field should carry a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The `ls2` field holds a LinearLayout that `LineaAdobe` builds. It gets the caller's color as its background and `numero` as its width with MATCH_PARENT height. The method then clears all children from the input view's ViewGroup and adds this bar, so calling it again still leaves a single bar. `SetXlayout` then moves that bar by calling `setX(position)`. Only those two places and the field declaration seem to touch it. Because the field is private, a rename cannot affect callers outside the class. I'll still search the file for any other `ls2` use before renaming.

I'm choosing `tabIndicator` because it describes the role: a bar sliding under tabs. The method names `LineaAdobe` and `SetXlayout` stay as they are. They are user-facing block names, and renaming them would break existing projects. The comments that mention the field need the new name too. One gap stays as it is: `SetXlayout` still throws if called before `LineaAdobe`. A quick check should confirm that color, width and x positioning behave exactly as before.